Fragments in the TV app can only be injected with types that the activity-level component re-exports, so anything scoped to or built for a single fragment can't be provided. The fragment component needs to accept fragment-level bindings of its own, so fragment-specific dependencies compile without being pushed up into the activity component.

Right now FragmentComponent is a @PerFragment component whose only dependency is ActivityComponent and which has no modules. Every fragment it injects, such as CatchupLibraryFragment, CatchupCategoryFragment and SubscriptionListFragment, can therefore only receive what ActivityComponent exposes through provision methods, and any other requirement fails at compile time. ActivityComponent is getting its own modules, ActivityModule and CabDialogModule, and it keeps re-exporting from AppComponent the things those modules don't cover. The fragment layer should work the same way: add FragmentModule to the @Component modules array next to the dependency.

I'm keeping the component-dependency setup rather than moving to subcomponents, so ActivityComponent stays the explicit contract. I'll update the KDoc to say that fragments may receive types FragmentModule provides, and fix the matching note in ActivityComponent. FragmentModule's bindings should be @PerFragment or unscoped, and must not duplicate anything ActivityComponent exposes, because a duplicate is a compile error. The real check is that the Dagger graph still compiles and that each fragment is still injected.